The MQTT broker address in MqttClientConfigurator is hardcoded, so the app always connects to the production broker. To test against a staging or local broker, someone has to edit the source and rebuild. Make the address overridable at runtime, with the current broker kept as the default.

MqttClientConfigurator builds its MqttAndroidClient with a fixed broker URI, a generated "MQTTManager-" client id, and MANUAL_ACK. Because the URI is a literal, the client cannot be pointed at another broker without changing the code. The related settings elsewhere are getting the same treatment. MqttConstants.hostModeClient reads a "beyond.mqtt.broker" system property, the AP address reads "beyond.mqtt.ap", and the device IP reads "beyond.device.ip". I want this client to use "beyond.mqtt.broker" too, so one property switches both broker paths. Reusing MqttConstants.hostModeClient directly is not an option, because its default is a different host from this class's literal.

I call System.getProperty with the existing URI as the default. If the property is unset, the client behaves exactly as it does now, and the client id, ack mode and callback stay unchanged. The property is read when the configurator is constructed, so it has to be set before that point. A test should check two cases: with no property set, the client gets the old URI, and with "beyond.mqtt.broker" set, the client gets that value.